When someone in the directory taps a person's location that is a known campus place, for example "Library", the campus map should open on that place and its bottom sheet should show it. Only the Google Maps fallback for addresses that are not campus places has a test today. The campus map path has none, and it does not work: the map opens, but the requested place is not shown in the bottom sheet. I want the campus map to open on the place the directory asks for, and I want a test that keeps the whole flow from regressing.

Today `MelvonorMapFragment` calls `viewModel.getData(...)` in `onCreateView`. Right after that it calls `viewModel.selectDisplayedPlan(defaultItem)` when a default item was passed. At that point the places have not arrived yet. Later the places observer adds the markers and re-sends the query so the list is rebuilt. The view model probably picks its own displayed plan once the places land. So whatever the directory asked for is set too early, then overwritten or ignored. The user ends up on the map with the wrong item or a hidden sheet.

The fix belongs in the places observer. After `addMarkers` and `updateQuery`, the asked place should be selected, but posted on `binding.root`. That way it runs after the view model's own plan choice, which happens right after the places. Calling `selectDisplayedPlan` synchronously in the observer risks the same race, just later. The post makes the order explicit. I'll leave a comment saying why, because the post looks arbitrary otherwise. One edge case: the observer can fire more than once, for example on a refresh. It then re-selects the default item each time. For a screen opened on a place that seems acceptable, but it is worth keeping in mind. I'm leaving the null case alone: with no `defaultItem`, nothing is posted.

The directory test's shared `openRoute` helper only hosts the directory feature's graph. Navigating to the map route would fail there, so the helper also has to register `appschomapFeature("Map")`. That mirrors how the app's activities host the campus map next to the directory.

The existing test is named as if it only falls back to Google Maps. I'll rename it to cover both paths and extend it. It navigates again with `defaultSearch = "library"`, waits for "Library desk", and opens it. The details screen shows "Library" twice: once as the department row, which is not tappable, and once as the place. So I match on text plus `hasClickAction()` plus `isEnabled()` to hit the right node. After the tap, I idle the main looper until the host's primary navigation fragment is a `MelvonorMapFragment`. I also assert that the current destination route is `MelvonorMapFragmentNavigator.urlWithArgName`.

What the test must pin down is the actual bug. It has to wait until the map's recycler has its items, two of them, and the bottom sheet's behavior is not `STATE_HIDDEN`. Then it asserts that the bottom sheet title reads "Library". The count of two probably reflects the test backend's places and may need checking if that data changes. Idling the looper inside `waitUntil` matters, because otherwise the posted selection never runs under Robolectric. Checking only that the map opened would have passed before the fix. The title check is what proves the requested place survives the view model's own selection.